The menu-node fields in Bootstrap have names that do not match the screens they hold. The story menu is called soundNode, its level list soundListNode, the "new game" confirmation gameNode, and the language entry itemsRoot. The same problem runs through the other modes, so the tests read as if they wait on sound and game nodes while they walk the story, duel and quit menus. I want every node named for the screen it is, and the tests to use those names, so a menu walk reads correctly. The menu's behaviour must stay the same.

Bootstrap keeps one static int index per menu node, filled in by buildTree. The names do not match the screens. In this test the story entry on the main menu lands on soundNode. Continue lands on soundListNode, whose first two slots are visible and whose third is hidden. New game lands on gameNode, the erase confirmation. The final check counts the children of itemsRoot, which is really the language entry that lists both languages. The tests for cheats, duels, endings and battles walk the same paths, as do others that probably use these fields. So every call to waitNode on these fields states the wrong screen, which makes the tests hard to trust and hard to extend.

I am renaming the fields after their screens. In this file that means storyNode, storyLevelsNode, storyResetNode and languageNode. A comment saying which screen each old name really holds would be cheaper, but comments drift and every call site would still mislead the reader. The hard part is that two new names, creditsNode and helpNode, already exist with other meanings. A reference I miss will still compile and quietly point at a different node. So I have to find every use of the old names across the project, not just the ones the compiler flags. The comment next to the hard-coded 5 and 8 in the navigation code must name storyLevelsNode and campaignNewNode. Those numbers come from the order of the addNode calls, so I must leave buildTree's order alone. The Back handler's check against the pause menu should change name only.

No behaviour changes, so the tests stay the same apart from the names. They should still pin down the following. After one level is done, continue opens the story level list with level 1 and level 2 visible and level 3 hidden. Back returns to the story menu. New game asks for confirmation, and after erasing, the language entry still has 2 children.